The error message that our pages show (for example "page not found", "no connection" or "invalid session") is kept as a single static value in Userdata. Because of that, it is shared by every user on the server. One user's failed upload or mistyped page number can make the error appear on another user's page, or clear an error before its owner ever sees it. The error headline and HTML text have the same problem. Each user's error state should belong only to their own session.

Today `errorMsgId` is a static String on Userdata. The static `setErrorMsg` and `clearErrorMsg` write to it, and `getHtml_error_msg` reads it, so all sessions in the JVM see the same value. `error_headline` and `error_mes_html` are also static, and the static `setErrorMess` writes them. Servlets clear the message at the start of an action and set it when something fails, so concurrent users clobber each other's messages.

The HTTP session is the natural owner. I'll keep `setErrorMsg` and `clearErrorMsg` static, because callers such as DradanixServlet's invalid-session path and SolbevioUploadServlet may have no Userdata. Both will now take an HttpSession and store the id under a fixed attribute name. An empty string still means "no message". `getHtml_error_msg` takes the session and reads the attribute. The existing null-or-empty check also covers sessions that never set the attribute. The headline and HTML text are only set through `setErrorMess`, so I'll make them plain instance fields and make `setErrorMess` an instance method. Userdata lives in the session anyway.

Every caller has to change: the upload, login, home and proof servlets, DradanixServlet, and the JSPs that call `getHtml_error_msg` or the static `setErrorMess`. Those JSPs still need a look. Where the session can be null, as in SolbevioUploadServlet's `answerInvalidSession` and the null-session branch in DradanixServlet, nothing should be stored. A test should run two sessions side by side: setting an error in one must not show up in the other, and clearing it in one must leave the other's message in place.